The ball-chain code spells the ball diameter as a bare 32 in dozens of places: spacing balls along the path, opening insertion gaps, joining chain segments, and testing shot collisions. Sound effects are also played by raw index numbers, such as 8 when two segments join. Nothing is visibly broken, but anyone changing the ball size or the sound table has to hunt down every literal and guess what each means. I want the diameter and the join sound referred to by name, with gameplay, timing and audio staying exactly as they are now.

Right now the chain logic treats 32 as the distance between neighbouring ball centres along the line. When a ball is added, firstPos steps back by 32. The speed-up check compares firstPos plus count times 32 against 96 and against a third of the line length. The join logic allows a gap of up to two widths when an insertion is in progress, or one width otherwise. It clamps the leftover range r between 0 and 32 and places the front at preLast plus r plus 32. Gap widening adds 3 per update until it reaches 32. In checkShoot, the quick box test uses ±32, and the two probe points sit 32 behind and ahead of the hit ball. Every one of these 32s means one ball diameter, but nothing in the code says so.

The trouble is not a wrong result but fragility. If the sprite size ever changes, a missed literal would quietly break spacing, joins or collision. A reader also cannot tell whether a given 32 is a diameter or a coincidence. The same goes for SoundMgr.play(8) on a join: the number says nothing about which sound plays. Other call sites across the project are getting the same treatment, with named sound constants, Record.MaxLevel and the screen sizes, so this file should follow suit.

I will use a single constant, Ball.Diam, owned by the ball type, rather than a private constant in this class. Ball is the natural owner of its own size, and other code such as the shooter and collision helpers can then share it. For the sound I use SoundMgr.Chime, which has to map to the same index 8 so the join still sounds the same. The 96 thresholds and the +3 step stay literal. They are tuning values, not sizes derived from the diameter (even though 96 happens to equal three diameters), and turning them into diameter-based expressions would change their meaning.

There are a few edge cases. r is an int and is assigned Ball.Diam directly in the clamp, so Ball.Diam must be an int. A float would not compile there, and a different value would shift join placement. The doubled tolerance, Ball.Diam * 2, has to keep its current value of 64. The negated bounds in the quick collision test need to read as -Ball.Diam and not rely on an accidental unary binding. Diam2 is already used for the squared-distance test. It probably equals 32 squared, and that needs a look so it agrees with Ball.Diam. Ideally it would be derived from Ball.Diam so the two cannot drift.

Beyond this file, Ball needs the public Diam constant and SoundMgr needs Chime, along with the other names the sibling files use. Comments here that mention 32, for example the clamp explanation and the worked example of a gap of 50, remain numerically true, so I leave them alone. Any other place that still hard-codes 32 as a ball width, such as the shooter, is worth a search, but it does not block this change.

A test should show that behaviour is identical. Adding balls spaces them exactly one diameter apart. A join with a 50-unit gap yields r of 21 and a front at preLast plus 53. Gap widening stops at the diameter. A shot exactly one diameter away on either axis still passes the box test. Joining still triggers the sound at index 8 and sets add to 2 on the front ball.